The click listener on the partner page's trust-level label depends on an anonymous inner callback type of CheckPartnerActivity and reaches the activity through its outer-instance field. It should take the activity itself, so the web page still opens with the viewed user's id.

Right now ChatWebClickListener stores a CheckPartnerActivity$2 and reads the partner's id through callback.this$0.data.getUserId() when it builds the chat URL. That couples the listener to a generated inner-class name and to its hidden outer reference, which is fragile and unclear. The only thing the listener needs is the activity's data, so I'll have the field and constructor take CheckPartnerActivity directly and read callback.data.getUserId(). I could keep an inner callback type here, but holding the activity is simpler and matches how AboutWebClickListener is changing to take CheckClientInfoActivity.

The call site inside the activity's response handler currently passes this, which is the anonymous callback. It has to become CheckPartnerActivity.this or the code won't compile. The URL format, the missing URL encoding of the ids and the Logger.d call stay as they are. A test should confirm that tapping the label launches WebviewActivity with the partner's userId and the signed-in user's myId in the URL.